The screen that moves survey records from one personal code to another has two problems. If either code does not match a subject, it does nothing to stop and shows no error. It goes on to the confirmation step as if both subjects existed. Also, the record move updates several tables one after another. If one update fails partway, the earlier tables keep their changes and the data no longer agrees. Unknown codes should be reported and the move stopped, and a failed move should leave every table unchanged.

Right now the code looks up 姓名 in V_调查对象表 for code1 and code2 and calls H.isEmpty on each result. The return value is thrown away, so the check does nothing and showDialog(code1, code2) always runs. I'll branch on H.isEmpty instead. If the old code has no name, I show a tip dialog saying the original subject does not exist and return. For the new code I do the same with a message saying the new subject does not exist. The old code is checked first, so if both are missing, only the first message appears. That seems fine.

In the update path, each table chosen by `type` (学生问卷, 个人编码与采血编码关联 and the others) gets its own update call inside one try block. An exception partway through leaves the earlier updates committed. I'll call beginTransaction on MainActivity.database before the try, and setTransactionSuccessful after the last update but before the success dialog. I'll also call endTransaction in a finally block, so a thrown exception rolls everything back and the existing "修改失败" dialog still shows. I'm not batching the updates into one SQL statement or checking each one up front. One transaction fits the existing helper calls without changes. I should confirm that the update helper doesn't start its own transaction or swallow errors. If it swallowed them, the rollback would never fire.

A test should enter a code that doesn't exist and check that the right message appears and no confirmation dialog opens. A second test should make one update fail midway and check that the tables updated before it are unchanged.